The bottle-logging screen's baby-existence check no longer compiles. The generated GraphQL query classes now live in the `app.graphql` package rather than the root `com` package, and the shared sync result types have been reshaped. The check must build again and keep its current behaviour, so saving or deleting a bottle feed still confirms the baby exists first.

`BabyFetchObserver` watches a baby lookup before the pending save or delete stored in `dismissAction` runs. On `SyncError` it logs and still invokes the action. On `SyncSuccess` it casts the response to `Response<GetBabyQuery.Data>`. If that response has GraphQL errors, it does not run the action; it triggers a network-only refetch and shows the error text. Two things break it. It imports `GetBabyQuery` from `com`, but the generated class now sits in `app.graphql`. It is also typed as `Observer<SyncResult<*>>`, while the sibling observers now use a plain `SyncResult` and match `SyncSuccess<*>`. So `SyncResult` apparently dropped its type parameter and `SyncSuccess` carries it instead. I am aligning with that rather than keeping a local generic form, so every observer matches the repository's shape.

I am also exposing `activity` through `@JvmField` instead of keeping it private. The equivalent observers for reminders, breastfeeding and diapers do the same, probably because a helper handed the observer, such as the alert callbacks, reads the activity from it. That still needs a look in this package. The response cast stays unchecked. A test should pin three cases: a `SyncError` still invokes `dismissAction`, a successful lookup with data proceeds, and a GraphQL error does not run the action but does trigger the network-only refetch.